In the insert popup of the page menu and quick-launch bar, the fourth entry picks an existing sound or video file from storage. Users who want to add audio to a page usually want to speak a quick note on the spot. That entry should record a voice memo directly on the current page, the same way the quick-launch voice memo does, instead of opening a file picker.

Today the insert branch in ActionPopup dispatches on position. Position 2 calls AttachmentPicker.pickFiles with request code 59 for any file. The final else calls pickFiles with request code 60 and a filter of audio and video extensions (mp3, mp4, m4v, mkv, 3gpp, 3gp, webm, ts). The class comment lists the codes 42, 59 and 60. The quick-launch panel already has a voice-recording path, QuickLaunchPanel.startVoiceRecording(activity). Reusing it is better than building a second recorder in the popup. The recording then behaves the same from both entry points, including the existing rule that a memo stays on its page when the page is turned. To do this I import QuickLaunchPanel, replace the final pickFiles call, and update the comment so only 42 and 59 remain as request codes. It also has to mention that the popup records a voice memo.

The entry's label probably needs to change to the voice_memo string in the adapter. Whatever still handles request code 60 in the editor should be checked for anything left unused. A test should open the insert popup on a new page and check that item 3 reads the voice_memo string. After clicking it, the note's autoSaver should report it is editing, which shows that recording started on the page instead of a picker opening.